The shared helper that picks a localized string and opens web links is named after the product ("Edou"), even though it is generic, locale-only infrastructure used by setup, the lab sharing dialog, membership screens and the compose bar. That name suggests it belongs to one feature, which makes it hard to find and awkward to reuse. We want it under a neutral name that says what it does, with every caller updated. Nothing users see should change: the same texts, language order and links.

In `SetupActionTask`, case 9 and the default branch open a vendor page through `EdouLocale.openUrl`. Case 10 builds the privacy and licence dialog from `EdouLocale.pickLocalized`. That call takes the activity and then four strings in a fixed order: Traditional Chinese, Simplified Chinese, Japanese, English, as the comment above the call says. The same helper is called from `EdouLabAction`, `MembershipActionTask`, `ComposeBar` and probably more places. Nothing is broken in how it behaves. The issue is only its name: "Edou" ties a general locale utility to the product branding, and it reads like the activity classes `EdouSetupActivity` and `EdouMembershipActivity` that live next to it.

I'm going to rename the class to `LocaleStrings` and point every call site at the new name. Keeping `EdouLocale` as a thin forwarding wrapper would let old callers keep compiling, but then there would be two names for one thing and the old one would linger. The call sites are easy to find, so a direct rename is cleaner. I'm leaving the activity classes and their constants such as `EdouSetupActivity.HOME_PAGE` alone. They are a separate concern, and renaming them would widen the change for no gain.

The main risk is changing behaviour by accident while editing long lines full of literals. Every string argument, including the escaped Unicode in `MembershipActionTask` and `ComposeBar`, has to stay byte-for-byte the same, and the four-language order must not move. The URLs passed to `openUrl` stay exactly as they are. Some membership labels are plain literals and do not go through the helper. That is out of scope for a rename, so I won't touch them here.

Beyond this file I have to update `EdouLabAction`, `MembershipActionTask`, `ComposeBar` and any other users, plus the helper's own declaration and file name. Afterwards I'll search the project for any leftover `EdouLocale` reference, including XML or reflection-style string uses, which still need a check. For verification, the build has to compile cleanly. A test should check that `pickLocalized` still returns the right variant for each of the four locales and falls back as before, and that the setup dialog title and body text match what they showed before the rename.